The Wi-Fi metatracker's event bus broadcasts every posted event to every registered sink, whether or not that sink can handle that kind of event. The priority dispatcher, for instance, gets events it has no use for. Each sink should receive only the event types it cares about. Sinks that want everything, such as the radio provider's dispatcher, should still get every event.

Today `Bus` keeps its sinks in a `CopyOnWriteArrayList<EventSink>`. `handleEvent` loops over all of them and ORs together their return values, so every sink sees every event. Callers add to that list directly: the `WifiMetatracker` constructor adds `priorityDispatcher`, and `RadioProvider2` calls `addIfAbsent(dispatcher)`. I could make each sink check the event type itself. Putting the type next to the registration keeps the filter in one place and makes it visible where the wiring happens. So I'm changing the field to a `ConcurrentHashMap<EventSink, Class<? extends Event>>`, adding a `subscribe(sink, type)` method, and having `handleEvent` call only sinks whose class `isInstance` of the event.

A map keyed by sink gives the same "add if absent" behaviour that `RadioProvider2` relied on. Re-subscribing the same sink replaces its type instead of adding a duplicate. The list kept insertion order, and the map won't, so dispatch order across sinks stops being defined. I think that's fine because the results are only ORed, but other users of `sinks` still need a look. Callers then change: the tracker subscribes `priorityDispatcher` to `WifiProducerPacket`, and `RadioProvider2` subscribes its dispatcher to `Event` so it still gets everything. A test should check that a `WifiProducerPacket` reaches both sinks, that another event type reaches only the `Event` subscriber, and that `handled` is false when no sink matches.